The favourites, feed and recipe-detail view models each hand-write the same mapping from a repository's Result to page state: success becomes Success with the value, failure becomes Error with the message. I want that mapping defined once, so the screens cannot drift apart in how they report failures.

Today FavoritesScreenViewModel.loadFavorites folds the Result from getAllFavoriteRecipes inline. Success wraps the value in BaseNetWorkUiState.Success, and failure becomes BaseNetWorkUiState.Error carrying the throwable's message. FeedViewModel.loadRecipes and RecipeDetailViewModel.loadRecipe repeat that fold word for word. The duplication is harmless now, but any change to error reporting would have to be made three times. I'll add a generic extension on Result<T> beside the sealed BaseNetWorkUiState, so the mapping sits next to the types it produces. Each view model then just imports it and calls it. I'm choosing an extension over a base view model class because these view models only share this one expression, and a base class would push inheritance onto all three for a single line.

Behaviour has to stay exactly the same. A null message still yields Error(null). FeedViewModel still sets Loading before launching. RecipeDetailViewModel still checks isFavorite afterwards. A small unit test should pin the extension down: success yields Success with the same value, and failure yields Error with the exception's message, including a null message.